When the overlay switch is set to its alternative mode (mode 1), rendering the chooser for a small set of entries at width 300 can fail to finish instead of giving its lines. It should finish promptly and give the expected lines, empty first line included, so the overlay never freezes.

The existing chooser test only checks placements in the default mode. In mode 1 the rendering path probably loops without making progress on some input, most likely an entry that renders to an empty line, since the expected output for chosen(4) at width 300 starts with "" before "a" and "bb". That part of the render code still needs a close look to confirm the cause. I would rather make sure every pass of the loop consumes input, so an empty piece still moves forward, than cap the number of iterations. A cap would hide the fault and could cut off real lines.

The test should set OverlaySwitches.mode to 1 and expect exactly "", "a", "bb". I use assertTimeoutPreemptively with a two-second limit, because a plain timeout assertion would wait forever on a hang. The mode is a static switch, so I reset it to 0 in a finally block to keep later tests in the default mode.